The WeChat payment page relies on pieces being retired. Its QR code is drawn through encoder classes with unclear names, and device details come from a device-info helper in the plugin package that is being folded into the shared utility class. The page has to move to the QR library's readable API and the shared helpers without changing what it draws or sends. Also, after a successful WeChat payment the success page reports the wrong order id: it should report the WeChat order number so the receipt matches the actual transaction.

Today `showQrCode` builds its matrix through classes with unclear names: a writer `b_2`, a matrix type `com.b.a.a.b_2`, a format constant `com.b.a.a_2.a`, and the exception `com.b.a.q`. Judging by the calls (an encode-style `a(...)` taking content, format, width and height, then `b()`/`c()` for size and `a(x, y)` for a bit), these match ZXing's `QRCodeWriter.encode`, `BitMatrix.getWidth/getHeight/get`, `BarcodeFormat.QR_CODE` and `WriterException`. I'll switch to those names. The logic stays as it is: it returns early on a null or empty `codeUrl`, paints set modules `0xff000000`, leaves the rest transparent, and then calls `setPixels` with `qrWidth` as the stride. That stride assumes the matrix is exactly `qrWidth` wide. I'm not changing that assumption here, but it is worth remembering if the requested size is ever smaller than the code needs.

The device fields in the request JSON (`@手机型号`, `@手机系统版本`, `@内核版本号`) currently come from `DeviceInfo.getPhoneInfo()` and `DeviceInfo.getKernelVersion(activity)`. The shared utility in `com.prilalix.util` now offers `getPhoneModelAndVersion()`, which returns `Build.MODEL` and `Build.VERSION.RELEASE`, and `getKernelVersion(Context)`, which reads `/proc/version` and falls back to "". The same class also replaces `com.prilalix.common.DebugLog`, so both imports point there. I'll keep the index use the same: [0] for model, [1] for version. The balance, repay, card-repay and problem requests get the identical substitution, and the problem request also drops its differently named `getCoreVersion`. I could have kept `DeviceInfo` as a thin wrapper, but that keeps two entry points for the same facts. Pointing callers at one class lets `DeviceInfo` go away.

In the polling callback, the server's `交易金额` and `activity.getAmount()` currently go through `PayPluginHelper.parseAmount`. The helper's name is changing to `parseDoubleOrZero`, which probably describes returning 0 when the text does not parse. I still need to confirm that in `PayPluginHelper`. The success check needs both the status and equal amounts, and otherwise keeps polling, so I'm not changing that comparison. One edge case needs a look, though: if both strings fail to parse, both sides become 0 and compare equal.

The functional fix is in the success path. It builds the `info` array with `orderNo` first and pushes `WeixinSuccessView`. That view reports the app order id, which right now is whatever `getApp().appOrderid` held before, not the WeChat order. Setting `getApp().appOrderid = orderNo` just before constructing the view makes the success page report the WeChat order number. I'd rather do this than change `WeixinSuccessView`, because other payment flows probably share that view and expect it to read the app order id. I'll check how `appOrderid` is reset between payments so a stale value can't leak into the next flow.

Other things to tidy: remove the old `com.b.a` references and the `DeviceInfo` imports everywhere, and make sure no other caller of `DeviceInfo` or `parseAmount` is left, since the build will fail otherwise.

For tests, I want a QR test that encodes a sample URL and checks that the bitmap's set pixels match `BitMatrix.get`, plus one confirming an empty `codeUrl` leaves the image view untouched. A request-building test should check that the model, system version and kernel fields equal the `Build` values and the utility's kernel string. A success-path test should check that `appOrderid` equals the WeChat `orderNo` after the success view is pushed. Finally, I'd add amount cases where the server amount is unparseable, to pin down whether that can count as a match.